Images in some list rows flash in and then vanish. This happens when a row uses a CubeImageView but its DisplayConfig has no cube ImageLoader. The picture loads through the ordinary path, and the view later blanks it on layout. The special-topic banners in the feed discover header are an example. Each row should keep showing its loaded picture after layout passes, whether or not the caller supplies a loader.

Right now ImageLoader2.display routes to cube only when both conditions hold: config.imageLoader is non-null and config.imageView is a CubeImageView. A CubeImageView with no loader falls through to the ImageCacheManager path, which sets the bitmap directly. A CubeImageView clears, on layout, any image it did not load itself. So the first requestLayout wipes the bitmap. The root cause is the routing condition, not the cache. I could require every caller to attach a loader, but that spreads the fix across call sites and leaves the trap in place. Instead, any CubeImageView should go through cube. When the config has a loader I use it; otherwise I create one with ImageLoaderFactory.create(context). The width/height branch stays as it is: sized loadImage only when both are positive. The class comment needs updating to match.

A factory-made loader per call may be costly or may skip lifecycle handling. That probably needs a look, but it beats losing images. The test should take the header topic rows and force requestLayout on each. After letting frames run, it should assert that each cover ImageView still has a drawable with positive intrinsic width.